The dependency graph wires several repositories under short, meaningless type names: the network repository, the service data source, the room repository and the refer repository. Each shows up only as a one-letter class in a generic package. Anyone reading the component, or a stack trace through it, cannot tell which class does login, which handles proof-of-delivery, which is the customer store, or which serves referrals. Give these repositories descriptive names in packages that match their role, and update the component to use them. Injection order and behaviour stay exactly as they are.

The activity-retained part of the component holds DoubleCheck-wrapped providers for several repositories. networkRepositoryProvider is typed as com.microsoft.clarity.ro.n, serviceDataSourceProvider as com.microsoft.clarity.ro.s, and roomRepositoryProvider as com.microsoft.clarity.qo.c. Each is built from an ActivityRetainedSwitchingProvider with a fixed id: 10, 13 and 14. Separately, the referRepository() factory builds a com.microsoft.clarity.ro.t from provideCyleZoService(). None of these type names says what the class does, and that is the whole complaint. The behaviour is fine.

The repository classes themselves are getting new names: LoginRepository and PODRepository under com.microsoft.clarity.repository, CustomerRepositoryImpl under com.cylezo.cylezo.revamp.repository, and ReferRepository under com.microsoft.clarity.repositories. The component names those types directly in field declarations, in the generic arguments of the switching providers, and in the referRepository() return type and constructor call. So it has to follow the new names or it stops compiling.

I'm keeping the field names networkRepositoryProvider, serviceDataSourceProvider and roomRepositoryProvider as they are. Their users elsewhere in the component can then stay untouched. Renaming the fields as well would spread the change without making the wiring any clearer. The switching ids 10, 13 and 14 must not move, because the switch in ActivityRetainedSwitchingProvider dispatches on those ids. Shifting one would make a provider build the wrong object, and the cast would still compile through the raw generic. The referRepository() argument stays provideCyleZoService().

It is still worth checking how the switch cases for ids 10, 13 and 14 build their instances. They probably use new on the old class names, which would now be wrong. Any injector or viewmodel factory that takes these types also needs checking. I should also confirm that the ReferRepository, LoginRepository, PODRepository and CustomerRepositoryImpl constructors keep the same signatures, since the component calls them positionally. One oddity: CustomerRepositoryImpl sits in a different package root from the other three. That looks intentional rather than a slip, but I'll make sure the import resolves. The similar-looking repository and repositories packages are also easy to mix up.

For tests, the useful check is a graph-level one. Build the activity-retained component and resolve each of the three providers plus the referral repository. Each should come back as an instance of the renamed class, and each of the three providers should be a singleton within the component, since they are DoubleCheck-wrapped. Beyond that, a clean compile of the component is most of the signal, because mismatched type arguments surface there right away.